The lessons-and-grammar tests leave three things unchecked. The lesson list's scoring ring is never tapped, so nothing confirms it opens the lesson on its scoring tab. The text tab's Chinese toggle is clicked but the Chinese line is never checked to see that it hides. The words tab has no test at all. I want coverage that pins these behaviours down. The scoring ring should open tab 3. The Chinese translation should hide after the toggle. The words tab should list the lesson's words from the server and open the word detail at the tapped position.

Today g2LessonListOpensLesson taps a row and checks that it opens with tab 0. It then taps the word ring, progress3, and checks for tab 1. The scoring ring, progress2, sits next to them on the same row and is never exercised. I'll tap progress2 on the second row and assert that the next started activity carries tab 3. That is the same tab the existing scoring-tab test reaches through the eval ring. Reading getNextStartedActivity right after each click keeps the three intents from getting mixed up.

In g3LessonTextFollowsPlayback the iv_chage click only serves to flush listening progress. The assertion after it checks getProgressListen, not what the click shows on screen. If iv_chage is also the Chinese on/off switch, the visible result is that tv_textch on the sentence rows goes to GONE. I'll assert that on the first holder of the text list, through the same layout() helper that already forces the RecyclerView to lay out. That probably needs a look to confirm that the click and the progress write are really the same control. I'll keep the listening-progress check after the new assertion, since the progress should still be recorded.

The words tab has no test. I'll start LessonDetailActivity with detailIntent(..., 1) on the same lesson, find R.id.list, and wait until the adapter reports 7 items. The stub server's word list for lesson 1 probably has 7 entries, but I should confirm that count against the stub data rather than trust it. Waiting on the adapter count, rather than on the local database, proves the words came back from the server and reached the screen.

I'll tap position 2 rather than 0 so that the position extra is a meaningful value. Then I'll assert two things: the started component is WordDetailActivity, and WordDetailActivity_POSITION is 2. That catches an off-by-one or a hard-coded index. I'll update the comments on g2 and g3 so each test says what it now covers.